In MainActivity, the drawer and navigation listeners and the helper passed to the drawer listener go by vague names: MainDrawerListener, NavHostDestinationChangedListener, LifecycleDestinationListener and ActivityHelper. These names don't say what each one does, so the setup code is hard to read and maintain. MainActivity should use the clearer, purpose-named listener and version-info classes from the menu and app.version packages. Drawer and navigation behaviour must stay exactly as it is.

MainActivity wires up three listeners. In setupDrawerObservers it builds an ActivityHelper from the activity and registers MainDrawerListener on the drawer layout with that helper. In onCreate it adds NavHostDestinationChangedListener and LifecycleDestinationListener to the nav controller. The names hide what each one is for. Going by what the replacement classes are called, the destination listener probably reports analytics, the lifecycle listener probably locks or unlocks the drawer per destination, the drawer listener probably shows about or version info, and the helper probably exposes version details. Only MainActivity's code changes here, so I am assuming the purpose-named classes (AnalyticsNavListener, DrawerLockNavListener, AboutDrawerListener, AppVersionInfo) already exist and keep the same constructor shapes. That is no-arg for the analytics listener, the activity for the lock listener, and the activity plus version info for the about listener. I still need to check that those signatures match.

The work is a swap of imports and constructor calls, keeping the same registration order and arguments. I am not restructuring the listeners or merging them into one, because the goal is to keep behaviour identical. The local variable can stay named activityHelper even though its type is now AppVersionInfo. Renaming it is optional. I should check whether other files still import the old drawer.* or helper.ActivityHelper classes before anything is deleted. A test should confirm that drawer lock state and drawer-open behaviour are unchanged across destinations, and that analytics events still fire on destination change.